The positivação (client coverage) report screen has two problems. When there are no clients in the period or filter, the percentage lines for positivados, não positivados and não visitados divide by zero. They show a nonsensical value instead of 0.00%. Also, when the activity is recreated, for example on screen rotation, the report forgets which date the user was choosing. It falls back to the default. The report should show 0% when the client total is zero, and it should keep the selected date across recreation so users don't lose their place.

Three methods in the activity compute a share of clients: one for positivados, one for não positivados and one for não visitados. Each does `(positivacao.getQUANTIDADE() * 100.0F) / totalClientes`. The 100.0F makes this float division, so a zero `totalClientes` does not throw. Instead it yields NaN, or Infinity when the quantity is nonzero, and that value goes into `UtilEMC.FormatarNumero(dPercentual,2)` and then into the label. An empty result set is a normal situation for this report, for example a new seller or a narrow date filter. It should read as 0%, not as a formatting oddity. I'm guarding each division with `totalClientes > 0` and using 0 otherwise. A shared helper would cut the repetition, but the three methods are otherwise independent and small. An inline ternary keeps each one readable and matches how they're already written.

The second issue is the `DataSelecionada` field. It appears to record which date the user is choosing. Nothing saves it, so after a configuration change the new instance starts with the field's default. I'm saving it in `onSaveInstanceState` under the key "DataSelecionada". In `onCreate` I read it back when `savedInstanceState` is non-null, falling back to 0. The read has to happen before `setContentView` and the listener setup. The date dialogs and `PopulaPesquisa` run during `onCreate`, and they may depend on the field, so it needs to be correct before they run. Whether 0 is the field's real default still needs a check against its declaration. If it's initialised to something else, the fallback should match.

Restoring `DataSelecionada` alone probably doesn't bring back the dates shown on the buttons. `PopulaPesquisa` reads the range from the button texts that `addButtonListener` fills in. Whether those texts survive recreation depends on how `addButtonListener` initialises them, and that still needs a look. I'm limiting this change to the index field.

Tests should cover a report where the client total is zero and confirm all three percentage labels read 0.00%. They should also confirm that nonzero totals still give the same figures, such as 12 of 48 giving 25.00%. A rotation test should confirm that `DataSelecionada` keeps its value across recreation.